The data-binding holder classes for our layouts, such as V2ItemSignBinding, are hard to read and maintain. Their nullability annotations are the opaque `j.z_2` and `j.a0_2`, and the default binding component comes from an unclear call, `h.g_2.i()`. The comments even repeat that name. Nobody reading the class can tell which views or parameters may be null or where the component comes from. I want these holders to use the standard Android support nullability annotations and the data-binding library's own default-component accessor, with no change in behaviour, so that tooling and people can reason about them.

Right now V2ItemSignBinding marks its three view fields (signDay, signTitle, divider) and the LayoutInflater and View parameters with `@j.z_2`. The bindable setters and getters for WordReview.DataBean and ItemPresenter, the optional ViewGroup root and the component argument carry `@j.a0_2`. From how they are used, `j.z_2` probably means non-null and `j.a0_2` nullable. What those types actually are is unclear from the class. The non-deprecated entry points inflateView, inflateViewWithParent and bindView all pass `h.g_2.i()` as the component into their deprecated counterparts, and that call is just as unclear.

The problem is readability and tool support. Lint and the IDE understand `android.support.annotation.NonNull` and `Nullable`. They may not understand these odd names, so null checks at call sites lose their meaning. A reader also cannot confirm that `h.g_2.i()` returns the data-binding default component without chasing it down. It is probably equivalent to `DataBindingUtil.getDefaultComponent()`, and I should confirm that before swapping it, because the component decides which binding adapters apply.

Each mapping is mechanical. Every `@j.z_2` becomes `@NonNull` and every `@j.a0_2` becomes `@Nullable`. Every `h.g_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, and the comment in inflateView that names the component gets updated to match. The three imports go in next to the existing ones. I considered adding a small local alias or wrapper instead, but that would just move the mystery to a new place. The standard library names are what lint and the IDE understand, so they are the right target. Method signatures, parameter order and the deprecated markers stay the same. The casts through ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.v2_item_sign also stay exactly as they are, so callers compile unchanged.

One edge case worth keeping in mind is bindView and bindViewWithComponent. Their return types have no nullness annotation today, and I leave them that way rather than guess. Adding `@NonNull` there could be wrong if ViewDataBinding.bind can return null for a view that is not a bound root. The getters for mWordReview and mSignState really can return null until a subclass's setter stores a value, so `@Nullable` matches the existing comment. mPosition's getter carries no annotation and I leave it alone.

The same treatment has to apply to the sibling holders: V2ActivityMyInviteBinding, TopExamV2Binding and TopViewDynamicDetailBinding, plus probably others of the same shape. Each needs the same three imports and the same replacements, including comments that mention the old component call. After that I should search the project for any remaining references to `j.z_2`, `j.a0_2` or `h.g_2`. If nothing else uses them, they may be dead, but I would check before deleting anything.

For tests, behaviour should be identical. A simple instrumentation test can inflate v2_item_sign through inflateView and inflateViewWithParent, checking both a null root and a real parent. It should assert that the returned holder is a V2ItemSignBinding with non-null signDay, signTitle and divider. bindView on the inflated root should give back a holder for the same layout. A unit check that the getters return null before any setter runs would pin down the nullable contracts. Running lint afterwards should show no new nullability warnings at call sites.